The color setters exposed to scripts on the legend and north-arrow overlays keep the top byte of the color in a variable named `b`. Since ARGB colors also have a blue channel, anyone reading the code can take that byte for blue and misunderstand the opacity check. The code should state plainly that it tests alpha. Behavior must not change.

In `LegendOverlay`, `setFgColor`, `setBgColor` and `setBorderColor` each take a long from the script and narrow it to an int. Each masks the top byte into a local `b` and, if that is zero, forces the color fully opaque. The two setters in `NorthArrowOverlay` follow the same pattern. The logic is correct, but the name `b` reads as "blue" in an ARGB context, which invites a wrong mental model. One comment already spells this out, describing the zero-alpha case, where 0x336699 becomes 0xff336699.

I am renaming the local to `alpha` in all five setters and leaving everything else untouched. The masks, the comparison, the OR with 0xff000000 and the delegate calls stay as they are. I am not extracting a shared helper. That would cross two overlay classes and widen what is meant to be a readability-only edit. A test, if I add one, should pin the existing behavior for each setter. A zero-alpha input such as 0x336699 should come out as 0xff336699. An input that already has a nonzero alpha byte should pass through unchanged. That confirms the rename altered nothing.